The wallet response model that the config repository reads now exposes its values through getter methods, and its coin list may be null. The repository's mapping from that response into a Config needs to work with this model. A response with no coin list should produce a config with no coins instead of failing. Every other default and failure rule must stay exactly as it is today.

Today the repository reads the response with property syntax: walletResponse.configuration, configuration.coins, and each coin's id, name and sort. It then maps the coins without any null guard. The response model now seems to expose plain getX() functions rather than properties, so I switch every read to getConfiguration(), getCoins(), getId(), getName(), getSort(), getFiatCurrency(), getTimezone(), getLang(), getPushes() and the three push flag getters. I'd rather follow the model's real shape than add property wrappers around it. The coin list is probably nullable now. I guard it with orEmpty(), so a missing list becomes an empty coin list instead of a crash. That is in line with how the repository already treats the optional fields.

The documented rules have to stay as they are. A missing configuration still throws through !!, and so does a coin without an id. Sort still falls back to 999. Fiat falls back to "USD". Timezone falls back to the default TimeZone's displayName, and lang to the default Locale's language tag. Missing pushes, or any single missing push flag, still count as false. Tests should pin down these cases: a null coin list giving empty coins, a null configuration still failing, the per-field fallbacks, and pushes being absent entirely versus partly.